When a work item is created from a form whose table fetch covers all of its tables, each child row should carry its own nested child rows. Today every row of the child table shows the nested rows of the first row, so nested data is wrong in the work item.

In the flag branch of this ReferencedData handling, `referencedTableIndex` is declared inside the loop over `row`. It therefore goes back to zero for every row, and each row reads the first entry of `referencedDataList`. The referenced data is probably laid out one entry per nested attribute per row, across all rows. So every row after the first gets the first row's nested data. The non-flag branch already counts across all rows, which is what the current comment says.

My fix is to declare the index once, before the row loop, so it keeps counting across rows in both branches. I am not rebuilding the index from `k` and the attribute count, because that would add arithmetic that has to agree with how the list was built. I will update the comment to match. The same reset pattern sits in the `getAllTables` loop in `CommonUtility`, so that needs the same hoist. I still need to check whether the index can now run past the list's length when rows outnumber entries.

A test should build a three-level table setup (order, lines, notes) with two lines that each have a different note. It should create the work item and check that each line keeps its own note.